When the course contents screen reloads because another screen asked for it, completing an item afterwards can record the wrong course progress. The reloaded contents may count items more than once, so the progress written to the user data and shown in the library does not match one item out of the course's seven. A regression test is wanted so this stays correct: finishing one item after a reload must count that item exactly once.

CourseTocActivity2 has a static resumeReload flag. When it is set, the contents reload on resume, and store_progress_bar shows until the reload finishes. The risk I want to guard against is that the reload rebuilds the item list without clearing what was loaded first. Then the completion logic would see duplicated items, or count the completed item twice, and the progress it writes through FileStore would come out wrong. The existing tests check progress after completion but not after this reload path. I am writing a test in this file rather than changing production code here, so the test has to drive the real flow end to end.

First I build HomeActivity on the LIBRARY tab and wait until the course shows progress 0, so the course list the contents write to exists. Next I open the contents for course-owned-1 and let the initial rows load. Then I set resumeReload and pause and resume the controller, and wait for the loading bar to be GONE. After that I open "Formula sheet", which goes to CourseFileDownloaderActivity, and tap next_item_label to complete it. I wait until the user data no longer contains "progress":0, (the comma keeps it an exact match), and then assert it contains "progress":14. That value is one of the seven items, so a double count or a doubled total would show up as a different number.